The student-info and empty-classroom lookups break when the server gives no JSON body: the response handler crashes on a null body. Also, when a query comes back successful but empty, the screen keeps the previous results and is never told to refresh, so stale rows stay visible.

In ChaxunModel's first callback, the response is logged a second time with jo.toString(), so a null jo throws before the base callback runs. The second callback passes jo straight into chaxunResponse.fromJson, which probably fails on null as well. On success, newsArrayList is cleared and OnMessageResponse is called only when the returned data is non-empty. An empty but successful reply therefore leaves the old list in place, and the listener never hears about it.

I'll log with string concatenation so null prints safely. After forwarding to ChaxunModel.this.callback, I'll return early when jo is null; the base callback still sees the failure, as ZhengshuModel does. I'll clear the list on every success and notify every time, so an empty result really shows as empty. I'm not adding an empty-list special case in the UI, since the model is where staleness starts. Tests should cover a day with no results, for example the Saturday the timetable test walks to, reaching a zero-count adapter. They should also check that refresh still works.